In the paged list fragments (today's and upcoming server openings, activities, news), the field that holds the page number sent as "p" is called `limit`. That name reads like a page size, and it misleads anyone who touches the refresh and load-more code. The field should be renamed so it plainly means the current page. Paging behaviour must stay exactly the same.

In KaifuToday the `limit` field is the page index. `initAndReflsh` resets it to 1 and sends it as "p" with type 1 to `gameStartFu`. `onLoadMord` pre-increments it, so the first load-more asks for page 2. The handler's case 2 decrements it and shows the network error toast, so a retry asks for the same page again. Nothing here uses it as a count of items, so `limit` is simply the wrong name. I am renaming it to `page` at every use. That covers the declaration, the reset, the two map puts, the increment and the decrement in case 2. The existing comment already talks about "page", so it can stay.

The other paging fragments (KaifuFuture, HuoDong, XinWen) share the same pattern and get the same rename so they stay consistent. In KaifuFuture and HuoDong I also replace the odd `limit = ++limit` form with a plain `page++`. In KaifuToday the `++page` statement is already clear. Behaviour is unchanged, so a test only needs to confirm that a refresh sends p=1, the first load-more sends p=2, and a failed load-more repeats the same page.